When writing HTML to a local file fails partway, for example because the write throws, the file stream is never closed. Every such failure leaks a file handle. The writer should always be closed, whether the write succeeds or fails, and callers should still get the file URI back as they do today.

Right now writeHtml2File opens an OutputStreamWriter over a FileOutputStream inside the try block. It writes the HTML, or an empty string when html is null, and then calls close as the last statement of the try. If write throws, control jumps to the catch, which only logs, and close never runs, so the underlying stream is left open. I want the writer declared before the try and closed in a finally guarded by a null check. The check matters because the constructor itself can throw, for instance when the file cannot be opened or the encoding is rejected. In that case there is nothing to close.

Close can also throw, so I wrap it in its own try/catch that logs with a distinct message. Otherwise a close failure would propagate out of the method, which the current catch-all behaviour never allows. Try-with-resources would be tidier, but I'm sticking with the explicit finally since it is not clear the project's minimum Android API level allows it. The return value, Uri.fromFile(file), stays exactly as it is.

A test should check that the file holds the HTML after a successful call. It should also check that when write fails, the writer still gets closed and the method still returns the URI without throwing.